The reflection code that inflates the ViewBinding in BaseFragment tracks whether a binding was found using a local named `flag`. That name says nothing. It should say what it tracks so the duplicate-binding and missing-binding checks are clear at a glance. The sibling dialog base class has the same problem and should get the same naming.

In onCreateView, BaseFragment loops over the actual type arguments of the generic superclass. For each Class that is assignable to ViewBinding, it looks up the static inflate method and invokes it with a null receiver, passing inflater, container and false, then sets `flag`. If a second ViewBinding argument turns up, it throws an IllegalArgumentException. If none turns up, it throws after the loop. The logic is sound, but `flag` hides what it means. BaseDialogFragment does the same thing with the equally vague `hasTrue`.

I'm renaming both to `hasViewBinding`. That keeps the two base classes in step and makes the two checks read plainly. I'm not extracting a shared helper here. That would be a larger change, and a rename carries no behavioural risk. The exception messages, the reflection call and the cast to VB stay as they are. A test of this behaviour should still pass unchanged: one binding inflates, two throw the "more than one" error, and none throws the "not found" error.